When the token refresh request comes back 401, the request interceptor still falls back to requesting a brand-new token. A 401 on refresh should not trigger that fallback. Only other refresh failures should lead to fetching a new token, so a rejected session is not silently renewed.

In the refresh path of RequestInterceptor, a successful 200 response goes to updateOAuthValues. Otherwise the code checks "not successful, or code is neither 200 nor 401" before calling getToken. A 401 is never isSuccessful(), so the first half of that check is already true and the 401 exclusion is never reached. Every 401 therefore goes on to getToken, which is the bug. The fix is to move the parentheses so the 401 check applies to the whole condition. Once the first branch has failed, the first part is always true, so the new condition really just means "code is not 401". I keep the longer form so the intent reads clearly next to the success branch.

I still need to check what happens after the fallback block when the refresh returns 401. There is probably an else branch or a later path that handles the rejected session, and it must not leave the original request in a bad state. A test should record the calls to the token endpoints and confirm two things. A 401 on refresh makes no getToken call. A different failure, such as a server error, still calls getToken and stores the new values.